On the dashboard, after I return from granting usage access (or notification access, or the overlay permission), the default-locks dialog opens right away, on top of the permission sheet that is shown again for the permissions still missing. The sheet should show alone until I tap "Do later", the same as on the first start.

Today, on request codes 10, 13 and 1234, onActivityResult calls requestMissingPermissions() and runs applyDefaultLocks() whenever that returns true. The true result probably means only optional permissions are left. But in that state the permission sheet is shown again and offers "Do later". So the default locks run immediately and their dialog competes with the sheet. On first start, the locks apparently follow the sheet's "Do later" instead. That is what permissionSheetShown tracks.

I reset permissionSheetShown to false before asking again. Then I apply the default locks here only if no sheet came up during this call. Otherwise the sheet's own path should trigger them, and I still need to confirm that it does so on this route. I am not adding a second gate inside applyDefaultLocks, because the first-start flow already relies on the flag. The refresh of the dashboard data on IO stays unchanged.

A test should deny usage access, tap the sheet's usage row, and grant access before returning result 13. It should then assert that the sheet is added, shows "Do later", and has no default-locks dialog over it.